The batch-write helper in the db package is written against cryptic single-letter types and methods such as `h`, `b`, `a(...)` and `store.b(...)`. That makes it hard to read or check what it does. It should be expressed in the real RxJava and requery vocabulary so maintainers can follow it alongside the other db code.

Today BatchUpdateCollectionFunction implements an interface named `h`. It holds a store of type `b`, and its single method `a` casts the incoming value to Collection and hands it to `store.b`. The class comment says it accepts any Collection, unlike BatchUpdateFunction, which needs a List, and a non-collection value throws ClassCastException. Nothing there tells a reader what `b` on the store actually does. The sibling classes I'm writing for photos, contacts and link items all use io.reactivex.functions.Function with apply, and ReactiveEntityStore with upsert, and the reworked LinkStore and DatabaseTransactions use ReactiveEntityStore. So the correct reading is that `h` is Function, `b` the store is ReactiveEntityStore, `a` is apply, and `store.b(Collection)` is upsert.

I'll rename in place rather than restructure. I keep the private constructor, the static create factory and the raw types, so callers of create only see the type names change. Behaviour must stay identical. A test should confirm that apply upserts any Collection, not only a List, and still throws ClassCastException for a non-collection value.